Two problems need fixing on the home screen. When a text is spoken aloud while an order alert is playing, the interrupted alert is dropped from the alert queue as if it had finished. Separately, once signature requests fail or succeed twice, the screen never requests a signature again, even after the signature expires, so the session can no longer be renewed without restarting the activity.

Right now onSpeakText speaks with QUEUE_FLUSH under the same utterance id, "order001", that order alerts use. The onDone listener removes mSpeakList's head whenever the list is not empty, whatever the utterance id. The text itself finishing can therefore pop an alert that was never spoken to the end, and that breaks the rule in the onDone comment. I'll give spoken text its own id, "text001", and have onDone pop only when the id is "order001". Matching on the id is simpler than tracking an extra flag for "interrupted". I should still check that the onError path, and anything else that reads the utterance id, handles "text001" the way it should. The onDone code after the pop, which deals with mPopNotification, is not behind that check, so it still runs when a text finishes. That probably needs a look. A test should confirm that a finished text leaves the queue head in place and a finished alert removes it.

For the signature, getSign stops once count is greater than 1, and count only goes up. So onUserSigExpired calls getSign, which then does nothing after two attempts. Resetting count to 0 in onUserSigExpired, just before the call, keeps the retry limit for each expiry but allows renewal each time. The comment on count should be updated to say this.